The QQ and 微博 buttons on the login screens have no test coverage. Each should sign in the user tied to that platform's open id, creating the user from the platform profile on first sign-in. Signing in again must reuse the same account.

Clicking R.id.login_qq or R.id.login_sina starts a third-party sign-in. It is probably keyed by open id on the local backend, but nothing pins that down. I want a test that builds a fresh LoginActivity three times and clicks QQ, then 微博, then QQ. After each click it waits for isFinishing and records UserUtil.getUserId(). The nickname should come from the platform profile: "QZone" for QQ and "SinaWeibo" for 微博. The QQ and 微博 users must differ, and the two QQ sign-ins must give the same user. That shows a repeat sign-in does not create a second account.

Code login v1 is an edge case. The user made by open id has no phone, which gives 106. That screen should stay open with no refusal toast once isLogining clears. The platform sign-in and local backend handling probably still need a look.